Several Robolectric test classes each have their own copy of the same few steps for reaching a RecyclerView row: measure the list, lay it out, then fetch the item view at a position. The copies do not agree on the layout height; some use 1000 and some 2000. Tests should get at rows the same way everywhere, so that a row's view is produced consistently and the tests stay easy to read.

In this test class a static clickRow(RecyclerView, int) measures the list with (0, 0), lays it out at 0, 0, 1000, 1000 and clicks the view holder's itemView at the given position. The frame test uses it for row 1 of frames.recyclerView, and the sticker test uses it for row 0 of the dialog's R.id.rv. ContentScreensTest and OtherVersionScreensTest repeat the same steps inline or in their own helpers, some with a 2000 height. Content already holds the shared test utilities such as server() and waitFor. I'll add one static method there that lays the list out at 1000 by 2000 and returns the row's View. Each caller then clicks it or looks up child views itself.

I return the View rather than clicking inside the helper because the quotes and warm-messages tests need to find R.id.text, R.id.name and R.id.share inside the row, so a click-only helper would not serve them. Here I delete clickRow, statically import Content.row, and call performClick on what it returns. The new height is 2000 instead of this class's 1000, which only gives more room, so rows at positions 0 and 1 should still be bound. If a position is never laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException, as it does today. The existing assertions, the frame2.png URL and the dismissed sticker dialog, cover the behaviour without needing a new test.